The course, payment and download tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out, so the tests can pass where the screen would fail. Every press in these tests should go through the shared test helper that acts like a real tap. A few controls are also never exercised: delete-all in the download queue, play/pause and the playlist header on the audio screen, and the PDF viewer's back button. These need coverage too.

Right now every press in this test class ends in a direct `performClick()`. That covers the course buy buttons (`rl_Payment_click`, `CvWallet`, `CvPay`), the discount dialog's `tvOkOff` and `tvNext`, the charge and sign-up submits, the section tabs `ll_video` and `ll_pdf`, and the player choice buttons inside `ShadowDialog.getLatestDialog()`. It also covers the two helpers, `click` and `tapInRow`, which walk the view tree and then call `performClick()` on whatever they find. `performClick()` ignores visibility, enabled state and whether the view has been measured. A test that opens a dialog and clicks a button that has not been laid out yet passes without showing that a user could ever touch it.

The project already has a runner helper, and `AppRunner.tap` is the entry point to use. My guess is that it checks the view is really tappable and delivers the press the way the framework would, but I still need to confirm what it guards before I lean on it. I plan to replace every `performClick()` with `AppRunner.tap(...)`, inside the two helpers as well. That way each test that goes through `click` or `tapInRow` gets the stricter behaviour without being touched. I am not adding a local wrapper, because a second path would drift away from the shared one.

Some cases need care. In the offline case, the wallet button is pressed while `setOnline(false)` is in effect and the test expects `rlNoWifi` to show. The tap has to work there just as the old click did. The charge test keeps its `shadowOf(Looper.getMainLooper()).idle()` between the two submits, because a repeat-tap guard is probably what that pause works around. The same goes for the idle call before the second `tvsubmitComment` tap. Views taken from the latest shadow dialog must be attached and laid out for a real tap to succeed, so the better/exo player choices and the new confirm button are the first things to check if a test starts failing.

I am adding coverage in the same pass. In the download queue, I tap `btn_delete_all`, confirm with `tvDialogCustom_ok` in the latest dialog, and assert that `tv_noitem` is visible and "Why save" is gone. The rest of that test still needs a real download. So I clear the application's started services, open course 1 again, queue the file again through `tapInRow`, follow the new `Act_ListDownload`, run the downloads, and wait on that new queue's `tv_noitem` instead of the old one. `course` gets reassigned here, so any earlier lambda in that test that captures it needs a look. The later `ll_video` tap then acts on the reopened screen.

On `Act_PlayFile`, tapping `img_playstop` should start a service whose component is `PlayerService`. The earlier `getNextStartedService()` already took the start intent, so the next one read should be the play/pause request. Tapping `tv_show_list` should change its text to "بستن لیست". In the PDF test, after paging to the end, tapping `iv_back` should leave `pdf.isFinishing()` true.

The tests should pin down the following. Each existing flow keeps its current outcome when driven by real taps. Delete-all empties the queue, and queuing again afterwards still saves the file. Play/pause goes to `PlayerService`. The playlist header toggles its label. Back closes the PDF viewer.